Several places across the app hold a value in a local variable that is used exactly once and then thrown away. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behaviour. In this fragment that covers the audio list builder and the trim callback.

In Mp3CutterFragment, the cursor loop that builds each AudioModel stores the content URI from ContentUris.withAppendedId in withAppendedId. It uses that variable only once, to call setUri with the string form. The onTrim callback copies pos into position and uses position once, to index folderListAdapter.getList(). Neither temporary adds meaning. Both read as leftovers, so I inline them. The URI expression moves straight into setUri with the same + "" string conversion, and onTrim indexes the list with pos directly. The Intent flags and extras stay exactly as they are.

The same cleanup runs through the other classes: RecordAudioFragment, Mp3Cutter, MixAudio, FileAdapter, GalleryFragment and Constant. The order of evaluation is unchanged in this fragment, so there are no edge cases. Once withAppendedId is gone, the Uri import in this fragment may no longer be used, which is worth a look. Existing behaviour is the test: the list entries carry the same URI strings, and trimming opens Mp3Cutter with the path of the tapped item.